When the app starts offline, the splash screen warns that there is no connection and then stays put for good, even after the network comes back. Separately, the one-minute automatic jump from the instructions screen to Home fires even when the user has already tapped through to Home, which opens Home a second time. The splash should carry on by itself once the device is online, and Home should open only once.

Right now MainActivity's onNetworkConnectionChanged only records the new state in bisConnected. A splash that began offline has already skipped its whole startup path, so nothing ever restarts it, and the user sits on the warning toast. My fix is to call recreate() when the state goes from disconnected to connected. That runs onCreate again, along with its usual route to Login, Instructions or Home, and I don't have to copy that logic into the callback. MainActivity is the connectivity listener, so I also need to clear it with setConnectivityListener(null) in onPause. Otherwise a splash that is paused, or one already left behind, could get the callback and recreate itself.

The delayed runnable here and the one in LoginActivity both open HomeActivity after 60 seconds with no check. I'll guard both with AppController.SharedInstance().bHasHome. HomeActivity probably sets that flag, and I still need to confirm it does. Tests should cover two things. One is an offline splash that starts Login after a connectivity broadcast. The other is that once Home has been launched, no activity is started after 61 seconds.